Tapping a banner in the horizontal banner adapter hands the BannerModel to the next screen only through a runtime cast, and a comment warns that the tap throws if the model is not Serializable. The adapter should pass the banner along without depending on that cast. It should also shed an unused field.

In the click handler, once UiUtils.isFastDoubleClick returns false, the code builds a Bundle and calls putSerializable with mDatas.get(position) cast to Serializable. The cast hides the type check from the compiler. If BannerModel ever stops implementing Serializable, the code still compiles and the failure shows up only as a ClassCastException on a user's tap, which is what the comment warns about. Passing mDatas.get(position) directly to putSerializable moves that check to compile time. I still need to confirm that BannerModel implements Serializable, because otherwise the call will not compile. Once the cast goes, the java.io.Serializable import is no longer used.

The banner_default_img ImageView field is declared but, as far as I can tell, nothing in the adapter reads it, so I'm dropping it too. The rest of the handler stays as it is: the double-click guard, the "BannerModel" key and the ActivityUtil.next call with HomeBannerActivity. A test should check that tapping a banner opens HomeBannerActivity and that the extras carry the same BannerModel under the "BannerModel" key.